Several fields in the "become a driver" activity have names that mislead. The list of numeric car-type codes that pairs with the car-type descriptions is called carIdOptions. The list of licence-plate prefixes fetched for the chosen city is called carIdList. The second spinner and its adapter also carry a "carId" name even though they show plate prefixes. Anyone reading the activity or its helper classes has to work out which list is which. Please rename these so each name says what it holds, with no change to behaviour.

The activity keeps two unrelated lists under nearly identical names. carIdOptions is a fixed list of eighteen numeric strings, from "3761" to "3778". It runs parallel to carTypeOptions, and CarTypeSpinnerListener reads it by position to set carStyle. So it really holds car-type codes. carIdList starts empty. It is filled by CarLicenseCallback with the dmsm text of each syscode entry that comes back from requestCarLicenses, and CarLicenseSpinnerListener reads it to set platePrefix. So it holds licence-plate prefixes for the chosen city. carIdSpinner and carIdAdapter belong to that second list. Nothing in any of these names says "type" or "licence", and "carId" fits neither.

The cause is naming and nothing else. The classes that touch these fields already have the right names: CarTypeSpinnerListener, CarLicenseSpinnerListener, CarLicenseCallback and requestCarLicenses. The field names are the odd ones out. I'll name the code list after car-type codes and the fetched list, its adapter and its spinner after car licences, so each field matches the helper class that uses it.

I did consider leaving the names alone and adding comments instead. The javadoc on carStyle and the comment in initData already try to explain the pairing. But a comment doesn't help at the call sites in the other classes, where only the bare field name appears. I also considered folding the two parallel car-type lists into one structure of pairs, which would remove the "keep both lists in step" warning entirely. That changes how CarTypeSpinnerListener looks things up, so it is a behaviour-bearing refactor and I'll keep it out of this pure rename.

The fields other than the spinner are package-private and are reached directly from CarLicenseCallback, CarLicenseSpinnerListener and CarTypeSpinnerListener. Those three files need the same renames, including the list reads inside their Log.e calls; the log tag strings themselves stay as they are. The comments that mention the old names also need updating: the javadoc on carStyle, the parallel-lists note in initData, the note that the licence list is bound in initListeners, and the onActivityResult note about re-querying per city. Before finishing, I should search the rest of the project for any other reference to the old names. A missed one shows up as a compile error, so the compiler will catch it.

Some things must not move. The layout id R.id.spinner_car stays, because it is a resource name and not a field. The carStyle default of "3761" must still match the first entry of the code list. The eighteen codes keep their order. The adapter still wraps the same list instance that the callback clears and refills, and the callback still calls notifyDataSetChanged on that adapter.

A test should pin down behaviour that a rename could silently break. The code list and carTypeOptions should have the same length. Selecting type position i should set carStyle to the i-th code. The initial carStyle should equal the first code. Once the licence callback has filled the list, selecting position i on the licence spinner should set platePrefix to the i-th fetched entry. Beyond that, a clean build is the main check.